During a video call, the app does not pass any frame of the peer's video to the backend as part of the call's periodic check, so the backend has nothing to review when it evaluates a call's content. The call check should upload a snapshot of the peer's video and record it against the call session. The call test should confirm that the uploaded file really exists.

Today the call test in CallJobsTest gets the call into CallState.VIDEO and waits for the coin and bean balances to settle at 40 and 30. It then moves on to the report dialog. Nothing in that flow hands the backend an image of the remote video, so a content review has no material to look at. I want the call's check to grab a frame from the peer's rendered video, upload it, and attach the resulting file reference to the session. Putting it in the existing check keeps the capture tied to the same schedule as billing. A separate timer would need its own lifecycle.

Capturing a frame probably involves posting to the main thread or a delayed runnable. Under Robolectric, delayed work never runs unless the main looper's clock advances. So the test idles the main looper in 100 ms steps inside TestBackend.idleUntil until the first session in calls.sessions has a snapshots field. It then asserts that the first snapshot id is a key in backend.files, which pins down that the upload really happened and the id refers to it. The app code and the fake backend both still need changes to record snapshots.